The profile edit screen, like the other customer screens, reaches two shared helpers whose names no longer match the project's naming: one handles network error dialogs and the other handles context wrapping and test-mode checks. The screen should follow the project-wide renaming of these helpers so it keeps compiling and still behaves the same. Error dialogs and the birth-date picker must work exactly as before.

Right now EditProfileFragment imports NetworkErrorHelper from the network package and calls showErrorDialogForFragment(error, this) in its error path. That path first calls loadingState.showContent() so the form comes back for a retry, then passes the dialog to showDialog. The fragment also imports ApiHelper from the utils package only for wrapContext(requireContext()), which it passes to the CustomDatePickerDialog. The project is renaming these helpers. The network error helper becomes network.ApiHelper, and the old utils.ApiHelper becomes utils.ApiClients. Login, register, phone entry, the captcha helper and the pin UI's static dpToPx import are all moving the same way, so this fragment has to move too.

The tricky part is that the name ApiHelper stays in use but now points at a different class. I have to swap both imports together. If a leftover utils.ApiHelper import or an ApiHelper.wrapContext call survives, it either breaks the build or resolves against the wrong class. I'm renaming only, with no wrapper or alias, so the call sites read the same as in the other fragments. Nothing else in this file should change: the showContent-before-dialog order and the date picker arguments (1904, calendar.get(Calendar.MONTH)) stay as they are. Any check should confirm the build passes, that an error still brings back the form and shows the dialog, and that the date picker still opens with the wrapped context.